On the wallpaper pager screen, tapping the store link crashes the app when the Play Store app is missing or disabled, because nothing handles the failed launch. The same tap on the second page has the same crash. Saving or sharing a wallpaper also leaves the written image file open, and the download connection is not released. Users should see a short "The Play Store app is not available." message instead of a crash. Saved and shared files should be fully closed after writing, so descriptors do not build up over repeated saves.

Right now the `textButton2` click in `WallpaerPagerActivity` calls `startActivity` on an intent pinned to `com.android.vending`. If no activity resolves it, an `ActivityNotFoundException` goes up and kills the app. I wrap the call and show a Toast with "The Play Store app is not available." This is better than checking `resolveActivity` first, because that check depends on package visibility on newer Android versions, and the catch covers the disabled case the same way. SecongPage gets the identical handling. Since the same buttons exist on both screens, I reuse a shared helper in `SecongPageTest`. It turns on `checkActivities(true)` so Robolectric actually throws, clicks the button, and checks the latest toast text. In this test class I call it right after `assertStoreIntent`, because by that point the normal intent has already been consumed. I also need to check afterwards that the back button still finishes the activity.

In `PagerAdapter`, `FileOutputStream fo` is created and written to but never closed. I move it into try-with-resources, and I disconnect the connection in a finally block around `decodeStream`.

To pin down the file fix, I want a test that fails if a descriptor still points at the saved JPEG. `assertClosed` walks `/proc/self/fd` and compares each canonical path against the file's canonical path. This probably only works on Linux-like hosts where that directory exists, and `listFiles()` could return null elsewhere, which is worth keeping in mind. I run it after the save test's content checks and after the share test confirms exactly one file under Pictures/Share. The disconnect is harder to observe here, so I leave it without a dedicated assertion.